The Room-backed data source for the PVV session still routes every conversion through the `TicketMapper` object: calls like `TicketMapper.toTicketSummary(...)`, `toTicketLine`, `toItemEntity` and `toTicketBundleDto`. The proto mapping layer now exposes these conversions as extension functions, and other repositories already call them with `it.toLogProto()`-style syntax. This data source should follow the same convention, so the mapping code reads consistently across the data layer. Saving and loading `UserInfo` must behave exactly as before, including the order of writes and the ids that are propagated.

Today `saveUserInfo` writes the summary through `dao.pushLogs` and takes the returned id as the session id. If `withSessionOffset` is set, it passes that id to `dao.setOffset`. It then goes through `profileInfo`, copying each line with `userId = sessionId` before storing it with `pushTelemetry`, and copies each item in `docCategory` with `profileId` set to the line's returned id before `pushEvents`. `getUserInfo` maps the nullable result of `fetchSessionInfo` through `TicketMapper.toTicketBundleDto`. Every conversion is an object-qualified call. That is the one inconsistency, because the mappers in `app.servercontext.proto` are now meant to be used as receiver-style extensions.

I am switching each call site to the extension form and importing the four functions one by one in place of the `TicketMapper` object. The conversions stay the same, and so do the arguments. The `copy(...)` calls still run before the mapping, so the receiver is the copied value, with `userId` or `profileId` already filled in. The ordering comments about the summary before its lines, and a line before its items, still hold, because the sequence of dao calls does not change. For `getUserInfo`, a safe call on the extension, `?.toTicketBundleDto()`, replaces the `let` block and still gives null when no session is stored.

I still need to check that these extensions really exist with matching receiver types, and that no other caller in the project depends on `TicketMapper`. A round-trip test should pin down this behaviour: save a `UserInfo` with several lines and items, with and without the offset, then read it back. It should confirm the ids are linked correctly and that an empty database returns null.